After a captain's profile picture is uploaded, the details screen re-runs its entire view setup just to show the new picture. Uploading should only refresh the captain's details so the new picture appears, without repeating toolbar, click-handler and observer setup each time.

Right now onUploadSuccess hides the progress and calls initViews again. initViews sets up the toolbar and click handlers, and, when captainId isn't empty, fetches the details and builds the tabs. The tabs are guarded by checking whether binding.viewPager.adapter is null, and a comment says that guard exists because initViews re-runs after each upload. Everything else in initViews, probably including observer registration, gets repeated each time. That is wasteful, and it risks stacking duplicate callbacks.

All the upload actually needs is fresh data. So I'll have onUploadSuccess call viewModel.fetchCaptainDetails with the captainId from the intent, defaulting to empty via orEmpty. The observers that initViews already registered will receive the result. I'll keep the adapter-null guard but reword its comment, since the upload is no longer the reason for it. I'll also rewrite the onUploadSuccess KDoc. One thing still needs a look: with an empty id, initViews never fetches, while this path now calls fetch with an empty string. A test should check that an upload triggers exactly one fetch and doesn't rebuild the tabs or listeners.